The JSON reading and writing code for Mocar parking details is written against single-letter parser and generator calls such as l(), j(), f(), s(), K(), M() and a(...). Nobody can tell from reading it which token is checked, what is skipped, or which number type is read or written. Sibling models like parking locations, bookings and coupon data are being moved onto the ordinary, readable Jackson API. This parser and writer should read the same way, and behave exactly as they do now: same keys, same defaults, same empty fallback for non-object input.

Today parseValue in the MocarParkingDetail companion checks jp.l() against START_OBJECT. If it does not match, it calls jp.j() and returns defaultValue(). Otherwise it loops on jp.f() until END_OBJECT, takes the key with jp.s(), and steps onto the value with jp.f(). It then reads with K(), a(""), M() or the car-type array adapter and calls j() after each value. Unknown keys go to e.a.a. writeFields emits every field through overloaded a(...) calls, and a bare a("carTypes") comes before the array serializer. Going by the comments and the JsonToken checks, these map to currentToken, skipChildren, nextToken, currentName, valueAsInt, getValueAsString(""), valueAsDouble, writeNumberField/writeStringField and writeFieldName.

The need is readability and consistency. The neighbouring models (MocarParkingLocation, UserMocarBooking, MocarCouponData) are getting the same treatment, and this file should match them. I'll use Kotlin property syntax where Jackson exposes a getter (currentToken, currentName, valueAsInt, valueAsDouble). I'll call getValueAsString("") explicitly so the empty-string default stays. I'm keeping the shape as it is: the two-step nextToken, the trailing skipChildren, and the constructor order that takes lng before lat. A restructure such as databinding would risk changing behaviour, and this work is only about naming.

I have to be exact on the writer side. parkingId is an Int and lng/lat are Doubles, so writeNumberField picks the right overload. The name strings go through writeStringField. "carTypes" has to be writeFieldName, not a string field, because the array serializer writes the value right after it with its true flag unchanged. e.a.a stays as it is. Its meaning is unclear, and it is outside this cleanup.

Edge cases a test should pin: JSON null or an array at the top level returns the shared empty instance and leaves the parser past that value. Missing keys keep 0, 0.0, "" and an empty carTypes list. An unknown nested object is skipped without desynchronising the loop. A round trip of writeFields and parseValue gives an equal data class, with lat and lng not swapped. The other model files still need to compile against the same parser API, and the ones not in view probably need a look.